When a parent category is deactivated, the category listing should stop showing it, even if one of its subcategories still has products. This must hold whether or not the listing is restricted to table-exclusive items. Otherwise the catalogue can show categories the store has switched off.

The catalogue test already builds a parent category, Bebidas, with a subcategory, Sucos, that has products, and a separate Pizzas category. It checks that the subcategory and the "Bebidas - Sucos" title show up. Nothing yet covers what happens when the parent is switched off through ind_ativo on categorias_produtos. A listing that brings in a parent because a child has products could easily skip the parent's own active flag. The category listing endpoint probably selects parents that way, and I still need to confirm it filters on the parent's flag in both branches of exclusivoMesa.

I extend the existing scenario rather than writing a new fixture, because the data I need is already in place. I deactivate the parent directly with jdbc, since that is the state I care about, however it is reached. Then I call /categoria/listagem with exclusivoMesa set to "false" and then "true". Each call should return exactly one category, Pizzas. Checking the size as well as the name makes sure Bebidas is not still listed further down.